The home "select more" list adapter carries a misspelled class name, HomeSelectMoreApdater, and its convert override uses meaningless parameter names (p0, p1). The typo makes the class hard to find by search and clutters every call site. The class and its uses should be correctly spelled and readable, with no change in behaviour.

Right now HomeSelectTitleActivity imports HomeSelectMoreApdater, declares homeAdapter as a lateinit of that type, and builds it in initAdapter with a null list before attaching it to recyclerView. The adapter itself extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert override takes p0 and p1, force-unwraps the holder, casts the item to HousePopularListBean, and passes both to convertItem. The only problem is naming: the "Apdater" typo, plus placeholder parameter names that say nothing about their role.

I'm renaming the class to HomeSelectMoreAdapter and moving the file to match. I'm also renaming convert's parameters to helper and item. This is a pure rename, so I'm not changing the force-unwrap, the cast, or the Any element type; those are left exactly as they are. A plain rename is better than a typealias that keeps the old name around, because that would keep the misspelling alive. In this activity the import, the field type and the constructor call all need updating. Any other references elsewhere in the project probably need the same treatment, and I still need to search for them. No new test is needed; a clean compile and the list still rendering the same are the checks that matter.